The list adapters and dialogs across the app still put an explicit cast on every view lookup, such as (TextView) or (LinearLayout) in front of findViewById. These casts are redundant noise that lint flags and that clutters the view-holder setup. The code should read cleanly, with no change in behaviour.

In the SPFragment adapter's getView, when convertView is null, I inflate fragment_sp_list_item and fill a ViewHolder. Each of the eight fields, from layout, spinner and icon through nameText, createTimeText, xText, yText and heightText, is assigned through a cast to LinearLayout, IMspinnerListView, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the IDs, the order and the setTag call untouched. The getTag branch keeps its (ViewHolder) cast because getTag returns Object.

I'm applying the same cleanup across other adapters and dialogs, including BPFragment, LevelPointActivity and PointResultDialog. One edge case matters: a cast is still needed where there is no assignment target to infer from. An example is chaining setText directly on the lookup result. There is nothing to test beyond compiling, because behaviour is unchanged. A wrong layout ID or holder field type would still fail at runtime, exactly as before.